Deleting a cached word item from the study cache screen does not remove its downloaded content. The code treats it like audio or video and only deletes a single file named after the item id. Word items should have their downloaded resources fully cleaned up on delete, so no stale files are left behind.

In the delete handler of StudyCacheActivity, picture books go through StudyPictureBookManager.deletePictureBook(item.getId()). Every other type falls into a branch that builds FileManager.getInstance().getStudyFilePath(item.getId()) and deletes that one file. The comment there claims every non-picture-book item keeps its content in one file keyed by id. That is probably true for audio and video but not for word items, whose resources seem to be downloaded differently. Deleting one path leaves their other files on disk.

I want the download side to own the cleanup instead of guessing paths here. So I add a StudyItemType.WORD branch that calls ItemDownloadManager.getInstance().deleteResource(item), passing the whole item in case it needs more than the id. I still need to check that deleteResource removes every file a word download writes. I also reword the fallback comment to cover only audio and video. A test should cache a word item, delete it, and assert its resources are gone, while an audio item still loses only its id-keyed file.